Calling setTitle, or any setter that refreshes the message text, on a MessagePanel before its content has been created fails because the labels do not exist yet. Callers should be able to configure title and text at any time. Values set early should appear once the panel is built.

Right now title is final and set only in the constructor. setTitle writes straight to titleLabel, and updateLabel writes to textLabel and iconLabel. Before createContent runs those label fields are null, so an early call probably throws a NullPointerException. The other dialogs now build their content in createContent, so a caller can reasonably configure the panel first and build it later. I want the panel to hold the values and let createContent show them. The other option, forcing callers to reorder their calls, just moves the burden onto every caller.

So title stops being final and setTitle stores it. When titleLabel is null, setTitle returns before touching the label. updateLabel gets the same null guard on textLabel, while overrideText and the detail stay in their fields. I still need to check that createContent reads this.title and calls updateLabel, or renders the override, detail and plain text itself. Otherwise early values are silently lost. A test should set the title and override text before createContent, then check that the labels show the escaped title and the warning icon. A second check should confirm that setting them after creation still updates the labels.